Across the CMS screens, a network failure is recognized by comparing the error code to a bare literal 100 to pick the network-fault view over the generic error view. The network-error code should come from one shared definition, so the meaning is clear and one edit updates every screen.

In CmsThreeLevelClassActivity's load-error callback, when the adapter has no data, the code calls mCustomStatusView.refreshDataStatus with NETFAULT if errorCode == 100 and ERROR otherwise. It then shows the status view through mLoadingStatus. The same magic 100 appears in CmsStoreMarketActivity, CmsViewPagerFragment, CmsRedPacketRecommendActivity, the goods and store recommend activities, CmsThreeLevelClassGoodsActivity, and twice in CmsFrameFragment. That number only means something to whoever wrote the network layer. If the code ever changed, each copy would silently fall through to the generic error state.

I'll replace each literal with BaseResponseCode.CODE_NET_ERROR from com.solveren.bean and import it in every file. I'd rather use that shared response-code class than add a local constant per screen. I still need to confirm it holds 100, so behaviour is unchanged. The empty-list guard and the ternary stay as they are. A test should pin that the network-error code yields NETFAULT and any other code yields ERROR.